When "want to see" is applied to every movie in the list, each film's want-to-see counter moves by one, even for films already in that state. The counts drift: a film already marked gets its count bumped again. Also, a single-film update that arrives before the list has loaded should be ignored, not cause a failure.

Right now the bulk handler loops over movieResponse.list. For each feed it sets is_wanttosee from wantToSee and then always adds or subtracts one from wanttosee. It never looks at the previous state, and the comment says so. So marking the whole list again inflates the counts of films that were already marked. Unmarking has the same problem and can push counts down twice. I will record whether the old is_wanttosee (nonzero means true) differs from wantToSee before I overwrite it, and change the counter only in that case. I still post MovieEvents.postFilmWantToSee for every feed, so listeners get the final state either way. I am updating the comment to describe the conditional behaviour.

In the bundle event handler that reads film_id, is_wanttosee and score, the code goes on to search movieResponse. That can run before the response has loaded, so I return early when movieResponse is null. Tests should cover three things. A feed already at the target state keeps its count. A feed that flips gets ±1. An event with no response loaded does nothing.